The client measurement list screen only shows individual measurement records, so a trainer cannot see how a client's numbers are changing. I want a graph tab on that screen with one graph per field the client actually has values for. Each graph shows the current log and the previous log, and its label carries the unit. Fields where every entry is blank ("--") should not get a graph, and another client's records must never appear. Length fields should follow the user's chosen length unit (for example inches) instead of always showing centimetres.

Today ClientShowMeasurementListActivity loads the selected client's rows from the measurements backend and shows them through MeasurementsAdapter. When nothing is left, it shows the "Measurement Not Available." empty text. There is no trend view. The data a graph needs is already there: a RecordDate, the measured fields such as WeightKG and Waist, and a unit per row. It just isn't grouped by field.

I plan to build the graph rows from the same measurements the activity already fetches for clientId, not with a second query. That keeps the list and the graph in step and keeps the client filter in one place. I will pivot the records into one series per field and drop any field whose values are all "--". That way a sparse record doesn't produce empty graphs. The screen exposes the graph RecyclerView as graphList, driven by a new adapter. Its view holder holds a label, a current-log text and a last-log text, so the values can be checked directly. The current log is the newest record's value and the last log is the one before it. Both are shown as rounded whole numbers, so 70.6 reads as 71 and 72.4 reads as 72.

For labels, weight keeps "Weight(Kg)". Length fields take their unit from the "SELECTED_OTHER_UNIT" preference in AppPrefs, so Waist becomes "Waist(inches)". I still need to decide, and check against the converters elsewhere, whether stored centimetre values are also converted for display. The assertion I'm writing expects the waist current log to read 90, which is the stored centimetre value, so conversion needs a careful look before I lock it in. Edge cases: a field with a single log has no previous value, so the last-log text needs a sensible fallback. Records should be ordered by RecordDate and not by insertion order. The layout needs a tab or toggle to host the graph list next to the existing list.

The test signs in, sets the unit preference to inches, and adds two records for client 63300 and one for client 63310. It then waits for graphList to hold exactly two items, weight and waist. It checks the weight label, "Current Log : 71" and "Last Log : 72". Then it scrolls to the waist graph and checks its inches label and "Current Log : 90". Together these confirm the client filter, that "--" fields are skipped, and the rounding.